The view binding for the pic_dialog_layout_other dialog is built on wr7 and xr7.a, whose names do not say what they do. Other bindings in the project, such as the ones for fragment_main and pic_setting, are moving onto the standard AndroidX ViewBinding contract. This dialog binding should follow the same contract and look up its children in the same way. The goal is that readers see the usual binding pattern, and that all bindings share one lookup path. Its fields and its missing-view failure should stay as they are.

PicDialogLayoutBinding currently implements an interface called wr7. Its bind method fetches each required child with xr7.a(rootView, id): dialog_cancel, dialog_content_id, dialog_icon_id, dialog_ok, dialog_title_id, and line, which is kept as a plain View called dividerLine. The labelled missingId block breaks out on the first null. After the block, the method reports the id that was not found. The logic is fine, but the names wr7 and xr7 tell a reader nothing. The sibling bindings are moving to androidx.viewbinding, so this class is now the odd one out.

I'll make the class implement ViewBinding and import both ViewBinding and ViewBindings. Each xr7.a call becomes ViewBindings.findChildViewById. That is the standard generic helper, so the typed local assignments should compile without the casts that FragmentMainBinding still carries. I'm deliberately leaving the check order, the break-on-null flow and the @zo4 annotation on rootView untouched. I'm not replacing the lookups with findViewById either, because the other bindings all go through ViewBindings and the goal is one shared path.

Whatever getRoot override exists needs a look, to confirm it still satisfies the ViewBinding contract. I also need to check whether any callers rely on the wr7 type. A test should inflate the dialog layout and check that every field is non-null. It should also bind a layout missing one of the ids and confirm the thrown message names that resource.